The mob classes in this mod are cluttered with redundant casts. There are `(float) 0.8` for the leap goal, `(int) (1)` around item stack counts, and explicit `SoundEvent` casts on values the Forge sound registry already returns typed. A few entity-type assignments are also wrapped in casts or extra parentheses. This noise makes the entity code harder to read and review. The tree villager and its sibling mob classes should be tidied so they express the same behaviour with plain literals and no unnecessary casts, without changing any gameplay.

In the tree villager entity, `registerGoals` builds a `LeapAtTargetGoal` with `(float) 0.8`. The death-drop method creates `new ItemStack(Blocks.field_150395_bd, (int) (1))`. Each of the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts does anything. A `0.8f` literal is the same float. `1` is already an int. The registry lookup is probably typed to `SoundEvent` already, so the cast is only noise. I'll confirm that against the registry's declared type before relying on it.

The fix is a local rewrite to the plain forms: `0.8f`, `1`, and a bare return of the registry lookup. I'm not adding a shared helper for the sound lookups or stack creation. The aim is readability with identical behaviour, and a refactor across classes would widen the change beyond what's asked. The same pattern repeats in the sibling mobs, so I'll apply it there too: the unity, the corrupted pig and the knight. In the knight, `HurtByTargetGoal.func_220794_a` is called with an explicit `new Class[] {...}`, and it can take `this.getClass()` directly if the parameter is a varargs `Class<?>...`. That needs checking before I change it. The entity-type assignments that carry a raw `(EntityType)` cast or wrapping parentheses can drop them, as long as the builder chain's return type is assignable to the field as declared.

Nothing here should change runtime behaviour. Goal priorities, the drop item and count, and the sound resource names all stay as they are. That includes the empty `ResourceLocation("")` in the unity class, which I'm leaving alone. The main check is that everything still compiles without new unchecked or type-mismatch errors. A light test could confirm that each sound getter returns the same registry entry as before and that the death drop is still a single stack of one.